The battle screen decides which actor images to load by asking each combatant `checkSkill(index)`. That name reads as a skill check, not as "does this actor need this image". It is misleading and easy to misuse. The image-loading intent should be clear at every call site.

In the loop that fills `actorImages`, an image index is loaded from the zhandourenwu.bin chunk when the hero or an enemy claims it. Below `levelLimit` the hero's claim is combined with `isEnemyImageUsed(index)`. Otherwise it is combined with the two built enemies, each null-checked. Both branches call `checkSkill(index)` for that claim. That conflates skills with sprite usage. A reader could easily treat this as gating on abilities, or call the same method elsewhere for skill logic. I'm using a dedicated `usesImage` query on the actor class so the loading condition says what it means. I'm not keeping `checkSkill` with a comment, because the name is the confusion.

Everything else in the branches stays the same: the null checks on `enemies[0]` and `enemies[1]`, the `index==1&&variant>0` remap to 23+variant, and the `levelLimit` split. The actor class needs the new method, and any other `checkSkill` callers that really mean image use probably need a look too. A test should confirm that, for a given hero and enemy setup, the same set of `actorImages` is loaded as before.